The wallpaper renderer is full of bare numbers where Android and OpenGL have named constants. Examples are calendar fields 11 and 5, service names like "window" and "notification", the pending-intent flag value 201326592, notification priority 2 and importance 3, API level 26, preference mode 0, and a long run of raw GL enums in the draw and surface-change code. Reading or reviewing this code means looking each value up. I want the renderer to use the platform's named constants, with exactly the same behaviour, so the intent is clear. The same cleanup is being done across the project.

The renderer works today, but most of its platform calls take integer or string literals. The background-advance logic compares `calendar.get(11)` and `calendar.get(5)` between the stored timestamp and now. The notification path builds a `PendingIntent` with flags `201326592`, sets priority `2`, checks `SDK_INT >= 26`, and creates a channel with importance `3`. `getScreenMetrics` asks for the `"window"` service, and `onSurfaceCreated` opens preferences with mode `0`. The GL setup in the draw path and in `onSurfaceChanged` passes values such as `16384`, `5888`, `5889`, `2929`, `3042`, `771` and `33071`. Nothing here is broken. The problem is that a reader cannot tell, for example, that the blend function is `GL_ONE, GL_ONE_MINUS_SRC_ALPHA` or that the wrap mode is clamp-to-edge without looking the numbers up. A wrong number would also be easy to miss in review.

My plan is to swap each literal for the constant that has the same value, and nothing more. Hour and day become `Calendar.HOUR_OF_DAY` and `Calendar.DAY_OF_MONTH`. The two service strings become `Context.WINDOW_SERVICE` and `Context.NOTIFICATION_SERVICE`, and preference mode 0 becomes `Context.MODE_PRIVATE`. The version check becomes `Build.VERSION_CODES.O`, priority 2 becomes `NotificationCompat.PRIORITY_MAX`, and importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. The one combined value needs care: `201326592` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I will write it as that OR, so both flags are visible instead of being folded into one number. The GL enums map one-to-one onto the `GL10` fields: color buffer bit, modelview and projection, depth test, cull face, blend, texture 2D, the texture-coord and vertex client arrays, and wrap S and T.

I could add local constants in this class, but that would just rename the magic numbers. The framework already has authoritative names, and the other classes being cleaned up at the same time, such as the model manager and the background list adapter, use the framework constants too. Keeping the notification code in this file identical in style to the matching code in the model manager matters, because the two blocks are near copies. While there, I will drop the cast on `getSystemService(NotificationManager.class)`, since the class-based overload already returns the right type. The resource ids passed to `setSmallIcon` and `getString` are a separate kind of cleanup and I will leave them alone here.

The edge cases are all about keeping values equal. The PendingIntent flags must be exactly `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because dropping the immutable flag would change behaviour on newer API levels. Each GL enum must match its number precisely, since `5888` versus `5889` is the difference between modelview and projection. The reversed near and far values passed to `glOrthof` (0.5 and -0.5) are not enums and stay as they are.

For compilation, `GL10` is already in use through the renderer callback signatures, and `Calendar` is already used for the calendar instance. `Context` and `NotificationCompat` probably need to be imported or already are; I still need to check the imports. The existing comment rightly says that field 5 is DAY_OF_MONTH, but its claim that a change is detected even across months with the same day number is false, because only the day number is compared.

Because the intent is no change in behaviour, a test should pin down values rather than new logic. The combined pending-intent flag should still equal the old literal, and the hourly and daily modes should still advance the background only when hour-of-day or day-of-month differs between the stored timestamp and now. A device check should confirm that rendering, clearing, blending and clamping look the same as before.